Several store, import, copy and delete operations misbehave when a caller runs them inside its own transaction, that is, with auto-commit already turned off. On any failure they roll back the whole connection and turn auto-commit back on. This throws away the caller's earlier uncommitted work and leaves the connection in auto-commit mode partway through the caller's unit of work. Failure cleanup should undo the transaction and restore auto-commit only when the operation opened that transaction itself. Otherwise the error should be returned or thrown, and the rollback decision left to the caller.

Today each of these methods checks whether auto-commit is on. If it is, the method switches it off and records that in autoCommitModified. The method then does its no-commit work, such as store_no_commit, the DTD read, building message definitions from root elements, or removing API templates and enumerations before deleting a library. Every failure branch calls _rep.rollback() and then _rep.setAutoCommit(true), whatever autoCommitModified says. The success path probably commits and restores auto-commit only under that flag. That asymmetry is the bug: the method respects an outer transaction when it succeeds and tears it down when it fails.

The cause is that the cleanup was written as if the method always owned the transaction. If a caller has turned auto-commit off to group several stores, one nested failure rolls back everything the caller wrote before it. It then flips the connection to auto-commit, so any further statements the caller issues before noticing the error commit one by one. The caller cannot recover cleanly because its own rollback no longer has anything to undo.

The fix is to put each rollback and setAutoCommit(true) pair behind autoCommitModified, the same condition the commit side already uses. I considered two alternatives: savepoints, so a nested failure undoes only its own part, or restoring auto-commit to whatever it was on entry. Savepoints would need repository support and a wider change. The plain guard matches the ownership rule the code already follows, where whoever turned auto-commit off is responsible for ending the transaction. The same pattern appears in the flow library, flow definition, routing rule, routing template, transformation rule, batch message and adapter template classes, so I make the same change there as well.

Several edge cases need care. In the library delete, the in-use check reads _rep.getErrorInfo() right after the rollback. With the guard, that check still runs when no rollback happened, and returns whatever error the usage query left there. The SQLException catch in the delete also has to be guarded, and it still goes on to testDBConnection, which stays as it is. In the DTD import paths the error is thrown with throwMBException rather than returned. There the caller gets the exception with its transaction intact and must decide for itself. The enumeration loop removes from last to first, and a failure after definition deletes is now rolled back only when this method opened the transaction.

The comments and javadoc that promise "any failure rolls back" need rewording. That includes the store javadoc, the usage-check comment and the enumeration-loop comment, which should all say the rollback happens only when this method opened the transaction. The other classes' docs need the same rewording. I should still check the remaining callers of store_no_commit-style helpers elsewhere in the project for the same unconditional cleanup.

Tests should cover both modes. With auto-commit on, force a store failure, for example an invalid name. Assert the partial write is gone and auto-commit is true again. With the caller holding auto-commit off and an earlier uncommitted insert, force the same failure. Assert the error comes back, auto-commit is still false and the earlier insert is still visible on the connection until the caller rolls back. A library delete refused with code 3 because the library is in use should leave a caller's transaction untouched in the same way.